The document initialisation interface, DocumentInitExtended, does not agree with its implementation, DocumentInit, or with the rest of the HTML code. Its navigation-initializer accessors name one nested type, and the class names a different one. The load-event dispatcher is still typed against the old Document2 class, while surrounding code now passes HtmlDocument around. The interface and the class should use the same HtmlDocument-based types, so that DocumentInit really implements the interface and callers can supply dispatchers for the documents they actually hold.

At present, DocumentInitExtended declares getDocNavInit and setDocNavInit with Document2.DocNavInit. DocumentInit, which claims to implement it and marks those methods @ApiOverride, uses Document2.NavigationInit. Those are two different nested names, so the class's accessors do not match the interface signatures. The load-event dispatcher has a second problem. Both sides type it as Action2<Document2, Event>, but neighbouring code such as RenderingIterator and the licence factory helpers work with HtmlDocument. A dispatcher written for the documents that code holds therefore would not fit. I could patch the class to use Document2.DocNavInit, which is the smallest edit. That would still leave the dispatcher tied to Document2, though. I'd rather move the interface and DocumentInit together to HtmlDocument.NavigationState and Action2<HtmlDocument, Event>, and import HtmlDocument in both.

The field comment in DocumentInit says the dispatcher stays null unless it is set, and that readers must handle a missing one. Only the type changes, so that contract is unaffected. Any caller that builds a lambda typed on Document2, or reads the navigation state through the old nested names, has to be updated. I still need to search the project for those uses. A test should check three things. DocumentInit must be usable through a DocumentInitExtended reference. A navigation state and a dispatcher that are set must come back unchanged from their getters. A freshly created DocumentInit must return null for the dispatcher.